The semantics, image-state and navigation handler in app.search refers to types and helpers with unclear names such as t0_2, y_2, u1_2, z6.n0_2, c3.j0_2 and gf.l_2.f. A reader cannot tell that one branch fills in curved-layout semantics, one reacts to a failed image load, and one opens a dynamic's detail screen. I want it written against the real Compose, Wear Compose, Coil and navigation APIs, matching the sibling handlers in the package. The behaviour must stay exactly the same. Today every review or fix means guessing what each call does.

The handler switches on `kind`. The default branch takes a semantics-properties object and a semantics receiver. It sets the content description when field `a` is non-null. It then reads field `b`, which it calls `elevation`, and writes it through `scope.a(c3.b0_2.s, ...)` only when the value is finite, using the raw-bits check against 2139095040. It also reads `c3.g0_2.a[10]` into a local that is never used. Kind 0 checks an image-state argument and sets a MutableState-like holder to false. Kind 1 checks a String id and navigates to "dynamic_detail/" plus that id. Nothing here is broken. The problem is that the names hide all of this.

I will map each opaque type to its library counterpart, going by how it is used. The semantics holder becomes CurvedSemanticProperties, with getContentDescription and getTraversalIndex. The receiver becomes SemanticsPropertyReceiver. The property write becomes SemanticsPropertiesKt.setContentDescription and setTraversalIndex, and the dead property lookup goes. The state is MutableState, and the kind 0 argument is AsyncImagePainter.State.Error. The navigator is NavController, and `y_2.b` becomes `navigate`. I am choosing the named APIs over a thin local wrapper around the old helpers because the sibling handlers, such as VideoDetailHandler and StateSetter, are moving to the same types. A wrapper would keep two vocabularies alive. I will keep the `elevation` local as it is for now, although the value is really a traversal index and the name may deserve a later look.

The null check needs care. `gf.l_2.f` takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so every call site has to swap its arguments. The finiteness guard must stay bit-exact so that NaN and both infinities are still skipped. The kind 0 cast must stay to the Error state and not the Success state, because the sibling handlers differ on exactly that point. The route string must keep the "dynamic_detail/" prefix with the bare id appended.

Tests should pin down the following. A null content description leaves the scope untouched. NaN, positive infinity and negative infinity set no traversal index, while a finite value such as 0f or -1f is set. Kind 0 flips the state to false for an Error argument, and passing a non-Error object still fails the cast. Kind 1 with "42" navigates to "dynamic_detail/42", and a null id fails the null check.